The message list screen, and several other list screens, drive the pull-to-refresh layout through calls with unclear single-letter names such as b(), a(...), c() and d(). These do not match the library's named API, so the code is hard to read and probably will not build against the SmartRefreshLayout version we are moving to. Refresh, load-more and no-more-data behaviour should stay exactly as it is, written in readable terms.

In `showContent`, `FamilyMsgFragment` first calls `b()` on `refreshLayout`. It then calls `a(0, true, flag)`, where `flag` comes from the presenter's `isListNoMoreData()`. The refresh branch only wraps that flag in `Boolean.valueOf`. In `showError` it calls `c()` and then `d()` so that both animations end. The names say nothing, and they probably do not resolve against the library's public interface. `FamilyGiftActivity` still imports `j`, `b` and `d` from the single-letter packages rather than `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the named ones. I map each call one to one: `b()` becomes `resetNoMoreData()`, `a(int, boolean, boolean)` becomes `finishLoadMore(0, true, flag)`, `c()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`. Keeping the same order and arguments keeps behaviour unchanged.

The same pattern appears in `PlayerOpusFragment`, `PlayerGoodsFragment`, `LiveRecommendFragment`, `LiveFollowFragment` and `FamilyGiftActivity`. `FamilyGiftActivity` also needs its listener imports and anonymous classes renamed, so I update them together. A test should check two things. After a page loads, the presenter's no-more-data flag reaches the footer. After any failure, neither the refresh header nor the load-more footer is left spinning.